On the collage screen, picking a sticker from the sticker dialog puts it on a separate sticker layer instead of onto the collage itself. Cancelling the picker also checks that separate layer. Stickers should go onto the collage view, so they live with the collage and its other stickers.

Right now `CloseMirrorClickListener` talks to `activity.stickerView`. In `onStickerSelected` it wraps the chosen `app.sticker.StickerItem` in a new `ImageSticker` built from the application context and adds that to the sticker view. In `onCancel` it calls `onBackPressed` only when `stickerView.getStickers()` is empty. The collage screen now keeps its stickers on `collageView`, which holds a list of `app.layout.StickerItem` directly, so this listener should target that view. The add then passes the item straight to `collageView.addSticker`. There is no `ImageSticker` wrapping, and I drop that import and switch `StickerItem` to the `app.layout` one.

`onCancel` should read `collageView.getStickers()` instead. Cancelling still leaves the screen only when there are no stickers. That count now covers text stickers too, because the text listener adds to the same view. I still need to check that `CollageActivity` exposes `collageView` and that the dialog hands over `app.layout.StickerItem`. A test should cover two things. A selected sticker should show up in `collageView.getStickers()`. Cancel should go back only while that list is empty.